The colour seek bar used on the weight screens shows the reference range in a misleading way. Today it prints the raw lower and upper range values as text under the two ends of the bar, for example a number such as "30.0" at the far left. The text sits nowhere near where those values fall on the bar, so users cannot see how the thumb compares with the normal range. The range bounds should be shown where they actually lie on the bar, as plain marks, with no text drawn. Nothing else about the bar should change.

ColorSeekBar draws a rounded gradient bar between left and right. It places a white circular thumb with a grey ring at mColorBarPosition, scaled against mMaxPosition and clamped to 0 … mMaxPosition. Below the bar it draws mRangeMinPosition as left-aligned text at the left edge and mRangeMaxPosition as right-aligned text at the right edge, using mTextPaint. onMeasure reserves room for that text by adding the paint's text size to twice the margin plus thumb height.

The range values are positions on the same 0 … mMaxPosition scale as the thumb, not labels for the bar's ends. Pinning them to the two ends, and printing them with String.valueOf on a double, tells the user almost nothing. The correct picture is a short tick at each bound's true position, so the thumb can be read as inside or outside the range at a glance.

Because the thumb and both range bounds use one mapping, I'll put the position-to-x conversion into a single private helper. It takes a double, clamps it to 0 … mMaxPosition, and returns left when mMaxPosition is 0. That keeps the divide-by-zero guard and the clamping in one place instead of repeating them three times. The thumb moves onto the same helper, so its clamping behaviour stays the same. mTextPaint is replaced by mRangePaint, in the same grey, 0xff666666, with a thin stroke width. I'll add a dedicated height for the range marks and use it in onMeasure in place of the text size, so the view keeps a comparable height without any text metrics.

Each tick runs vertically from slightly above the bar, at cy minus the bar height, down into the space below the thumb, halfway through the new range area. That keeps it visible even when the thumb sits right on a bound. I'll draw the ticks after the bar and before the thumb, so the thumb covers them where they overlap rather than being crossed by a line. Values outside 0 … mMaxPosition clamp to the bar's ends, like the thumb does. A zero maximum collapses everything to the left edge instead of dividing by zero. I'm not changing the ordering between min and max: if a caller passes them reversed, the ticks simply swap, which is harmless.

The class comment still describes labels under the ends, so it needs updating to describe ticks at the range positions.

A test should draw the bar onto a shadowed canvas and check three things. First, no text is drawn at all. Second, the first two lines drawn are the min and max ticks. Third, their x offsets from the left of the first rounded rect, as a fraction of its width, match the configured range. On the weight estimate and weight management screens, where the existing data sets that range, this should read as 30 and 70 out of 100. The test relies on draw order: the bar is the first rounded rect, and the min tick comes before the max tick. So I'll keep that order deliberate.